BaseActivity offers the same behaviour under several names. Connectivity can be checked through isNetworkConnected or isNetworkAvailable. The no-network toast can be shown through showNetworkError, showNoNetworkMessage or showNetworkErrorMsg. The raw alerts and case management screens mix these names freely, which makes the code harder to follow and keeps redundant API alive. Each action should have one name, used the same way everywhere, and the duplicate forwarders should go away.

In BaseActivity, isNetworkConnected simply returns isNetworkAvailable(context). showNetworkError and showNoNetworkMessage both just call showNetworkErrorMsg, which picks a context and shows the NO_NETWORK_MESSAGE toast. So every variant behaves the same, and the only problem is the duplicated names. RawAlertsFragment uses isNetworkConnected and showNetworkError in its onActivityResult branches and in the filter-reset path. CaseMgmtFragment does the same in its setup, in its filter and preference results, and in its reset path. RawAlertsResetTask and RawAlertsScrollListener call showNoNetworkMessage. CaseMgmtScrollListener already calls isNetworkAvailable but still calls showNetworkError.

I'm keeping isNetworkAvailable and showNetworkErrorMsg because they hold the real implementations and some callers already use them. Then I delete the three forwarders from BaseActivity. That means every caller has to move in the same change, or compilation breaks. So I update RawAlertsFragment, CaseMgmtFragment, both scroll listeners and the reset task. I should also search the rest of the project for any remaining uses of the old names. Behaviour doesn't change: the offset and page resets and the loadAlerts and loadCases calls stay where they are.

A test should check two things. With no connectivity, each refresh path shows the toast and doesn't load anything. With connectivity, each path resets offset and page and triggers a load.